The decoder's object-reading routine is hard to follow. Its loop over setters uses vague names for the element name and the property name it compares. It declares scratch variables at the top of the method and reuses them across iterations. It has an empty branch for setters that take no arguments and nests several levels deep. The reading entry point also declares results early only to return them at the end. I want this code tidied so it reads plainly, without changing any decoding behaviour. It should stay consistent with the matching cleanup in the encoder and the other decoder.

Right now `deserializeObject` declares `ignoreMethod`, `mtd`, `matchName1` and `matchName2` at method scope. For each child element it copies each entry of `methods` into the outer `mtd` through a second loop variable, `mtd2`. A setter with zero parameter types lands in an empty `if` body. Every other setter goes into an `else` that resets `ignoreMethod`, scans for `XMLIgnore`, and then does the real work several levels down. `readObject` does the same kind of thing in a smaller way: it sets `ret` and `doc` to null, assigns them later, and returns `ret`. None of this is wrong, but it hides what the method decides. The names `matchName1` and `matchName2` say nothing about which side is the XML element and which is the bean property.

I plan to keep the logic exactly as it is and only reshape it. The empty branch and the declaring-class and `set` prefix tests fold into one condition: not declared by `Object`, name starts with "set", and more than zero parameter types. That accepts precisely the setters the old else-branch handled. `ignoreMethod` becomes a local declared fresh for each method. Since the old code reset it to false before every scan anyway, nothing changes. The loop variable becomes `mtd` directly. The two names become `elementName`, taken from the child node, and `propName`, the lower-cased setter suffix or the first `XMLArray` value on the matching getter. That removes one nesting level across the whole body.

I could pull the list and array handling into its own helper. That would shrink the method further, but it would move code. It would also split the `break` statements that end the setter search after a match or after a nilable null. I would rather keep the control flow visibly identical so a reviewer can check that nothing moved. The other decoder and the encoders are getting the same kind of light cleanup: renamed locals, redundant casts dropped, empty branches folded into one condition, no code moved into helpers. Staying at that level keeps them parallel. For the same reason I will drop the `(Object)` cast on `alItems` and leave the `(Object) null` passed to `invoke` alone, because there it is needed to pass a single null argument.

The edge cases to keep in mind are the ones the old structure handled implicitly. A setter with no parameters must still be skipped without error. A setter marked `XMLIgnore` must still never match. An element with `nilable="yes"` must still call the setter with null and stop looking. A raw `List` setter must still read its items as `Object`. An array must still be rebuilt with `Array.newInstance` from the component type. The `break` after a successful `invoke` still means the first matching setter wins. In `readObject` the parser features stay as they are, and the method now returns `deserializeObject` directly.

The paired files need the same treatment so the codebase stays consistent. In the other decoder `matchName1` and `matchName2` become the same new names, and its `readObject` loses the same early declarations. The encoders drop their redundant casts and temporaries. The rest of the project should probably get a quick search for leftover references to the old names. They were locals, though, so nothing outside the method should depend on them.

Tests should pin behaviour, not structure. A round trip through the encoder and this decoder should cover an object with scalar fields, a nested object, an array, a typed list and a raw list, plus a null field written as a nilable element. Each should come back equal. Another case should cover a class with an `XMLIgnore` setter and a no-argument method whose name starts with "set", to confirm both are left alone. A getter carrying `XMLArray` with a custom name should check that the element is still matched under that name.